The card subclasses override the same abstract base methods under different names. For example, the OOXX card uses getTopMargin, getWinAmount and getAspectRatio, while other cards use getStartOffset, getWinnings or getCost for the same slots. Callers cannot treat cards uniformly, and the names don't say what the values mean. Every card should expose one consistent, meaningful set of overrides.

Card_OOXX overrides nine base methods. createCard returns buildCard's layout. getTopMargin returns 40, getBottomMargin returns 100, getWinAmount returns CardBase.winAmount, getScaleFactor returns 2, getAspectRatio returns 4.4f, getMaxHeight returns 600, and the two image getters return the _final and _ori drawables. The sibling cards fill the same slots under different names: Red_Firecracker uses getStartOffset and getItemHeight, Rabbit uses getCost and getPlayLimit, Sapphire uses getEntryCost and getMaxBet. Mapped against those siblings, the names say little about meaning. I'm settling on one vocabulary that describes what each value is: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes (the _final drawable) and getMaskRes (the _ori drawable).

This is a rename only. Every return value stays exactly as it is. The base class declarations and every caller need the same rename; that is probably the intent of the change, but I still need to check it. The @Override annotations will catch any subclass that misses a name. A test should confirm that each card returns the same values as before through the new names, for example price 100 and columns 4.4f for OOXX.